SnelstePijlView resolves its text colour through the app's own ColorResolver helper, but the other custom views are moving to AndroidX's ContextCompat for colour lookup. This view should use the same standard support-library call, so that colour handling is consistent across views and the in-house helper can be retired. Nothing about the drawn colours should change.

The constructor of SnelstePijlView builds three paints: textPaint, linePaint and dashPaint. Each takes its colour from ColorResolver.resolve(context, R.color.text). The sibling views, TijdPijlView, TreinView and KompasPijlView, are switching from ColorResolver to androidx.core.content.ContextCompat. If this view keeps calling resolve, the app.compat.ColorResolver import stays alive here and the helper cannot be dropped. Using ContextCompat.getColor with the same context and R.color.text resource gives a single, well-known code path. The colour should come out identical, though I still need to check what resolve did internally before I can fully rely on that.

The work is narrow. I swap the import and the three call sites, and I leave text size, alignment, typeface, stroke widths and dash style exactly as they are. I also need to search the rest of the project for remaining ColorResolver users before anyone deletes the helper. A test, if one is practical, should assert that all three paints carry the colour resolved from R.color.text for a given theme.